The publications search screen has fallen out of step with its view model. The view model's search repository and its action entry point now go by different names, and the screen still uses the old ones, so it no longer builds. I want the screen to use the current names while behaving exactly as it does today. The filter must be applied before services load, the service list must be filled from the carousel snapshot, the retry and clear choices on a search error must stay, and back-press handling must not change. Other search screens already use the new naming.

The fragment sets up search when it starts. It sets the subscribed flag and assigns the built filter to the view model's repository, so the first results already use it. It feeds the repository the services taken from the carousel snapshot's master categories. It loads services inside a Completable on the computation scheduler and calls onServicesLoaded back on the main thread. When a search error is shown, the retry callback dispatches either a SearchCharacter action with the current search text or ClearSearch, depending on canTryAgain. Back press dispatches ClearSearch when results are shown and no dialog is open. Every one of these goes through the repository property and setAction, and those names are what is stale.

The list view model already reaches the repository as searchRepository, so I am renaming the access points in this fragment to searchRepository and sendAction rather than keeping alias members in the view model. Aliases would leave two names for one object and hide where the other callers stand. This is a pure rename. The ordering has to survive it: the filter must still be assigned before loadServices is scheduled. The canTryAgain branch and the back-press condition on hasDialogs stay as they are. Repository methods now probably take stricter types, since the list view model passes q.orEmpty() into search. Here, though, the fragment only sets the filter and calls setAllServices and loadServices, so nothing should need coercing. I still need to search the project for any remaining users of the old property and action names.

A test should pin down three things. The repository's filter is set before the first load finishes. Retry after a retryable error sends SearchCharacter with the current text, and a non-retryable error sends ClearSearch. A back press while results are shown and no dialog is open clears the search instead of leaving the screen.